The media links on a player item (male/female video and audio, soundscape and soundscape video) cannot be changed once the item exists, so a downloaded item cannot be pointed at its local files. There is also no single agreed key for looking up an item's download record. Items should be able to switch to their downloaded media, and the key should match the one playlists already use.

Today `PlayerItem` declares `maleVideo`, `femaleVideo`, `maleAudio`, `femaleAudio`, `soundscape` and `soundscapeVideo` as `val`. Code that finishes a download therefore has to rebuild the item with `copy()`. The player lists and the controller probably hold references to the existing instances, so a copy would not reach them. I will make these six fields `var`, as `free` and `favorite` already are, so the paths can be swapped in place. The stored columns include `...Original` fields, which probably keep the remote links. Making these fields mutable changes data-class `equals`/`hashCode` whenever a path is rewritten. I still need to check whether items sit in hashed collections or are compared across that rewrite.

The download record key should be built in one place, not rebuilt by hand at each call site. I will add a top-level function that joins `id` and `model` with an underscore, the same form as `PlaylistEntity.uniqueId`. The model part is needed because the id alone may not tell items of different models apart. A test should fix the format: id 42 with model "meditation" gives "42_meditation". It should also check that reassigning a media field is visible through every holder of the same instance.